Completing a new account's profile is split over two pages. The sex, age and invitation code page and the avatar and nickname page share one view model and one submit check. That check demands both a chosen sex and a nickname on either page, so a user can get stuck. Submitting a page should check only what that page holds, then save it and go back.

Today both nextViewClick and submitClick call the same submit(). It toasts playfun_perfect_profile_choose_sex when sex is null and playfun_perfect_profile_input_name when UserName is empty, on both pages. The page fragments probably each get their own view model instance, since PerfectProfileFragment builds one through ViewModelProvider on itself. That would mean the avatar page never has a sex set and the sex page never has a name set, so neither page can pass. I want submit to know which page called it. The simplest way is a boolean parameter: submitClick passes true for the sex page and nextViewClick passes false for the avatar and name page. Which layout binds which command still needs a look.

Splitting into two separate methods would duplicate the save path that follows the checks. I'm not changing that save path here, so a flag is enough for now. Whether the save call sends only the fields its page holds, or nulls for the rest, also needs checking, so one page doesn't clear what the other saved. I'm updating the class comment to say that submitting a page saves and goes back. A test should pin down three things: the sex page with no sex toasts and does not save, the sex page with a sex but no name proceeds, and the name page with an empty name toasts even though sex is null.